When a book trade is posted from the trade manager screen and the request fails, the screen learns nothing. The failure is only logged to analytics and the trade state stays where it was, so the user sees no error and the UI cannot show progress either. The view model also builds its trade logic inline against the repository, which makes it hard to test. I want the screen to see a trade go from idle to loading to success or to a specific kind of failure (network, server, HTTP or unexpected), with the trade logic injected from the domain layer.

Today `postTradeToApi` constructs a `PostTradeUseCase` inline. It passes a `TradeBookDomain` whose `isTrade` flag is derived from the two books' `isInstantTrade` values, along with the plan id and subscriber id. It runs the flow on the repository's dispatcher and then on ours. A `catch` swallows every error after tracking `TRADE_ERROR`, and each status is pushed into a nullable `TradeRepository.TradeState` as `Updated(status)`. A failed post therefore leaves the state at its last value, often null, and collectors cannot tell a failure from nothing having happened. Loading is not represented at all.

I will inject a domain `PostBookTradeUseCase` and expose its `PostTradeState` directly. That type already models `Idle`, `Loading`, `Success`, `NetworkError`, `ServerError`, `HttpError` and `Failure`. The instant-or-plain decision moves into it: instant when either book is flagged true, with a null flag counting as not instant. Choosing the endpoint and classifying the response happen there too. The view model shrinks to calling the use case with `newBook = bookDomainFromTradeAct` and `currentBook = currentBookDomain`, applying `flowOn(dispatcher)`, and assigning each emission to the state. I considered keeping a `catch` in the view model. But the use case already turns `IOException` into `NetworkError` and other exceptions into `Failure`, and it rethrows `CancellationException`, so a second catch would only hide bugs. The state becomes non-null and starts at `Idle`, which removes the null case for the UI. I'm also renaming it to `postTradeState`.

The cost is that the `TRADE_ERROR` and `UNLOCK_GE_BOOK` analytics calls no longer live here. The `TO_BE_DOWNLOADED` status check disappears with them, since the new states carry no such status. I still need a look at where that tracking should go, probably at the screen reacting to the new states or in a dedicated tracker. Dropping `tradeRepository` also lets the view model extend plain `ViewModel` instead of `CloseableViewModel`. I have to check that the old base class did nothing the screen relied on.

The events get an `Event` suffix (`NextStepEvent`, `OpenInstantTradeDialogEvent`) so they no longer share names with the `TradeManagerAction` cases they are emitted from. I'm replacing `ChannelFactory.create` with a plain `MutableSharedFlow` exposed via `asSharedFlow`. Without replay, `emit` suspends until current collectors receive the event, and an event emitted while nothing collects is lost. I need to confirm the screen collects `sharedEvents` for the whole time actions can arrive, because the channel may have buffered them. Every collector of the old `state` and of the old event names has to move to the new names, and the DI module has to provide the use case instead of the repository.

There are edge cases to keep in mind. A null `bookDomainFromTradeAct` still posts, as a plain trade unless the current book is flagged instant, and the plan id and subscriber id are null in that case. Each call to `postTradeToApi` launches a new collection in `viewModelScope`, so two quick taps could interleave their emissions into the same state. That behaviour isn't new, but it is now more visible because of `Loading`.

Tests should drive the view model with a fake API. A successful post should move the state from `Idle` to `Loading` to `Success` with the traded pair. An `IOException` should give `NetworkError`, a 5xx response `ServerError` with its code, and another unsuccessful response `HttpError` with code and message. The instant flag on either book should select the instant endpoint, and null on both should select the plain one. Each action should emit the matching renamed event.